Several test methods in the Android activity tests and the media source tests carry comments like "Job 1" or "Jobs 6, 7 and 8" above them. These numbers point at some outside list of work items that nobody reading the tests has. They say nothing about what each test checks, and the test names already say that. Over time they will drift from whatever they once meant. The comments should go, so that each test is described only by its own descriptive name. The tests' behaviour and assertions should not change.

MainActivityTest has a run of test methods, each with a one-line marker comment above it. The markers run "Job 1" through "Job 14". One of them, "Jobs 6, 7 and 8", sits above aSessionIsOpenedWrittenAndClosed. The same pattern goes on in MediaSourcesTest with "Job 15" and "Job 16", above the bytes-source and URL-source tests. The numbering crosses both files, so it is one scheme. It is probably tied to a task list kept somewhere outside the code.

The trouble is that these comments give a reader nothing to act on. The method names already spell out the intent, like prepareLocalNetworkAccessIsGrantedBelowTarget37 or onDestroyClosesEveryOpenSession. A bare job number only means something to someone holding the list it came from. It also starts to mislead once tests are added, split or reordered. Some tests have no marker at all, so the numbering doesn't even cover the file evenly. The markers hint at a one-to-one mapping that isn't really there.

I could have swapped each number for a short prose comment. That would only restate the method name, so I am deleting the marker lines and nothing else. I am not touching annotations, helper methods such as bluetoothReady or the installApk helper, or any assertion. The numbering crosses both files, so the two media source markers have to go in the same change. Otherwise the scheme is left half-removed.

The only real edge case is care in the edit itself. The blank line before each comment should stay, and so should the @Test annotation after it. Each test must keep its exact signature, including the throws clauses that some of them carry. Once I'm done, I should search the test tree for "Job " to make sure no other markers are left elsewhere. I also need to check that no document or script greps for these numbers. That seems unlikely, but it needs a look.

No new test is needed, since nothing about behaviour changes. The existing suites should pass exactly as before with the same set of test methods. That is the thing to confirm: every test still runs and passes.